When words are picked at random from a word list, blank lines in the file throw off the selection. The count ignores blank lines, but the reading loop counts them, so the wrong words get picked and the last indices can go unreached. Selection should match the count, and the readers should be closed afterwards.

Today countLines increments only for lines that are not blank after trimming, so the random indices in listIndex range over non-blank lines. The selection loop, though, advances `l` on every line it reads, blank ones included. Any blank line before a chosen position shifts the numbering, so a word other than the intended one is taken. A chosen index may also line up with a blank line, adding an empty entry. Near the end of the file, the loop can run out of lines before reaching `listIndex[nbWords - 1]` and return fewer words than asked for. Neither method closes its BufferedReader.

I'd rather make the loop skip blank lines the same way countLines does than change countLines to count blanks, because a blank line should never become a word. Inside the loop, a blank line undoes the increment (`l--`) so that `l` keeps counting only non-blank lines. The trim test runs on the raw line, while the kept word strips NUL characters before trimming. So a line holding only NULs is still skipped as blank, since trim removes NUL characters too, and that is worth a look. I also close each reader once its loop ends. A test should feed a list with blank lines spread through it and check that the chosen indices map to the right non-blank lines and that exactly nbWords words come back.